On Android 13 and later, when the app may not post notifications, reminders silently fail and the home screen says nothing. Show a banner saying notifications are off. Tapping it should first ask for the permission. Once it has asked, tapping it again should open the app's notification settings.

Today the home state is built with no notification banner: that slot in HomeState is always null, and BannerBlock only draws the text with no click handling. I plan to have HomeViewModel fill the slot only from API 33, where POST_NOTIFICATIONS is asked for at run time, and only while checkPermission does not return granted. The banner carries whether it may still ask, which I track in a process-wide static flag, notificationsAsked. I choose a flag over trying to detect the system's "don't ask again" state because that state is hard to read reliably. Once the app has asked in this process, a tap goes to the settings, where the user can always turn notifications on. The tradeoff is that the flag is lost on restart, so the first tap after a restart asks again.

In BannerBlock, the tap either sets the flag and launches the activity's permissionRequest, or calls openNotificationSettings. The state is rebuilt each second, so the banner picks up the flag change on the next tick. The test resets the flag and taps the banner, expecting REQUEST_PERMISSIONS. It then idles the main looper for two seconds and settles the session. A second tap should start APP_NOTIFICATION_SETTINGS.